When a request is rejected for an invalid profile token, the handler that reacts to it looks up the session-status flow through the broad app module helper and uses an older profile-clearing call. The session-status flow should be owned by a dedicated session module. The handler should be grouped under a clear owner and use the profile repository's reset. Logging out on a bad token must keep working.

Today `onInvalidProfileToken` is a top-level function. It clears the session through `authenticationRepository.clearSession()`. Inside `runBlocking` it calls `profileRepository.clearActiveProfileOnException()`, pulls the `MutableSharedFlow<AuthenticationState>` from `ContextHolder` using `AppModules.getSessionStatusQualifier()`, and emits `InvalidProfileToken(exception)`. It always finishes by throwing an `IOException` that wraps the `GVPClientException`. The coupling to `AppModules` is the problem. The session flow belongs in a small module of its own, one that the emitting repository, this handler and any listeners all share. I'll resolve the flow with that module's `sessionStatusQualifier` and add the module to the `AppModules2` list. Otherwise the lookup fails at runtime.

I'm switching the profile call to `reset()`. I still need to confirm it clears the active profile as the old call did. I'm wrapping the function in an object and renaming it, so every interceptor that calls it has to be updated. Consumers that still resolve the flow through the old qualifier also need a look, or they'll read a different instance. The new flow has `extraBufferCapacity = 1` with `DROP_OLDEST`, so `emit` inside `runBlocking` shouldn't suspend. A test should check four things: the session is cleared, the repository is reset, the event carries the original exception, and the thrown `IOException` has the `GVPClientException` as its cause.